The presenters still build their request callbacks against the old callback interface name from the rmlib presenter package. The library's callback type now goes by a different name, and the app has to follow it consistently. Until every presenter, including the one that runs the "choose goods again" check and re-apply, uses the current name, the module stays tied to the outdated one and will probably not build against the library. Request behaviour, including how results and errors reach the view, must stay exactly the same.

AgainChooseGoodsPresenter makes two requests. getAgainChooseGoodsCheck wraps an anonymous RequestCallback<AgainCheckResponse> in a LoginRedirectSubscriber and forwards the result to onAgainCheckCompleted along with productId and skuId. The re-apply call wraps a RequestCallback<StringResultResponse> and passes only serviceId on to onCompleted. The class comment says both send failures through the same onError. The only problem is the type these anonymous classes implement: the callback is moving to IPresenterCallback in the same com.talnotix.rmlib.mvp.presenter package, so the import and both instantiations need the new name.

I'm doing this as a plain rename. A local alias or an adapter that keeps the old name would leave two names for the same thing. The same swap is needed in OrderDetailPresenter2, ShopInfoPresenter, PostPresenter, PostOpenAccountPresenter, RecordListPresenter, UGoInfoPresenter and probably more presenters, so I'm treating it as one sweep. I still need to check that LoginRedirectSubscriber's constructor takes the new interface. If it still declares the old one, every call site breaks. I also need to confirm that the method set, onCompleted plus whatever onError and other hooks the old interface had, matches, so the existing @Override bodies compile unchanged. Raw uses like new LoginRedirectSubscriber(view.getEClass(), ...) in some presenters lean on unchecked typing and deserve a compile check too.

Nothing about the data flow changes. A test should confirm that the again-check still reaches onAgainCheckCompleted with the original productId and skuId, that re-apply still reaches onCompleted with serviceId, and that a failure in either request still goes to the shared onError. A clean build with no remaining references to the old name is the main check.